My List only shows favourite movies. Series and animes that users add to My List are saved but never appear there. The list should show saved series and animes too, newest first, with the right name and poster for each.

Today the view model exposes only the favourite movies, the downloads and the watch history. The series and animes tables have no query that returns all their rows, so nothing shows them. I'll add a query ordered by rowid DESC to SeriesDao and AnimeDao and their implementations, and expose both lists from MoviesListViewModel. The row readers follow the readMedia pattern of calling fill on a fresh entity. Series and Animes seem to lack an empty constructor, so I pass placeholder values (null, "", null, null) and let fill overwrite them.

SerieDetailsActivity appears to pass the name and poster path to Series in the wrong order, so saved series would show swapped fields. I'll fix the order there. Rows saved before this fix may still hold swapped values. A test should insert a series and an anime, then check that both lists come out newest first with the name and poster in the right fields.